Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 29, 30 and 31. In the cellular (WWAN) collector this covers the checks that gate background location, NR (5G) cell info, NSA detection, the identity and MCC/MNC reads, and the signal-quality update. A reader has to remember which Android release each number means, and a typo would slip through review. The checks should use the named Android version codes instead, so their intent is clear at a glance. Behaviour must stay exactly the same on every API level.

The collector gates several code paths on the running API level, and every gate compares SDK_INT with a plain integer. Checks against 29 decide whether ACCESS_BACKGROUND_LOCATION joins the permission set and whether CellInfoNr maps to generation 5 in cellInfoToTechGen. They also make isCellInfosNRNSA and isNrSignalStrengthPresent return false early. In the subscription code, the same threshold chooses between getDeviceId and nothing for the serial, between getMcc/getMnc and the string getters, and whether the IMSI is read at all. A check against 30 guards triggerSqUpdate. In the network-info parsing, "nrState=NOT_RESTRICTED" counts as NR connected only when SDK_INT is at most 30. None of these are wrong, but each relies on the reader knowing which release a number stands for.

The clearest sign of the problem is isNrSignalStrengthPresent. It is already annotated @RequiresApi(Build.VERSION_CODES.Q), yet its body compares against 29. The two say the same thing in two forms, which makes the reader stop to confirm they agree. A mistyped digit would also pass silently, whereas a mistyped constant name fails to compile. Android lint recognises the VERSION_CODES constants when it checks API guards, so named constants suit it at least as well as literals.

I could introduce local constants or a small helper such as an isAtLeastQ() method. I prefer the platform's own Build.VERSION_CODES names, because the annotation already uses them and every Android developer knows them. A helper would add indirection and would not shorten anything here. So 29 becomes Build.VERSION_CODES.Q and 30 becomes Build.VERSION_CODES.R. Each comparison operator stays as it is. The >= checks stay >=, the < checks stay <, and the <= on the NOT_RESTRICTED condition stays <=. Since Q is 29 and R is 30, every branch flips at exactly the same API level as before.

The edge cases are those exact boundaries. On API 29 the NR mapping and background location permission must still be present, and the identity and IMSI reads must still be skipped. On API 30, NOT_RESTRICTED must still count as connected, and it must stop counting on 31. triggerSqUpdate must still run on 30 and not on 29. I convert each comparison one to one and do not widen or narrow any of them while touching the line. Any behaviour that looks questionable belongs in a separate change. The constants exist in the compile SDK the project already builds against, since it references ACCESS_BACKGROUND_LOCATION and CellInfoNr.

The same substitution applies elsewhere in the codebase for consistency. 23 becomes M, 24 becomes N, 26 becomes O, 28 becomes P, 29 becomes Q, 30 becomes R and 31 becomes S, in the device ID, policy, location, certificate view, screen wake, byte counts, RPC, roaming and diagnostics code. The equality check against 30 in the byte counting becomes an equality check against R. It is worth searching the project for any remaining SDK_INT comparisons against literals so that none are left inconsistent.

Because nothing should change at runtime, the useful tests sit at the boundaries. If the project runs JVM tests that can set the SDK level, I would run the collector at 28, 29, 30 and 31. At each level the test should check the permission set, whether an NR cell maps to generation 5, whether the NSA and NR signal checks short-circuit, whether the MCC/MNC source switches, and how NOT_RESTRICTED is read. Those results should match the current behaviour exactly, which is the main thing this change must preserve.